The Trie class and nearby code still use placeholder names such as paramString, localTrie, localArrayList and localIterator. These names say only a variable's type or role, not what it holds, so add, collectWords and collectWithPrefix are harder to read and review than they should be. Please give parameters and locals descriptive names: the word being added, the prefix being looked up, the node being walked, the words being gathered. Behaviour must not change. Adding words, collecting them, prefix lookups and the null-word error should all work exactly as they do now.

Trie is a character-keyed tree. add walks from this node and creates a child Trie for each missing character. Each child's prefix is built from its parent's prefix, or is just the character when the parent's prefix is null, as it is at the root. The last node is marked isWord, and a null argument throws IllegalArgumentException. collectWords adds this node's prefix when isWord is set and then recurses into each child. collectWithPrefix walks down by characters and returns Collections.emptyList() as soon as a character is missing, otherwise the words under the node it reaches. None of that logic needs to change. The trouble is only the generic names, which hide that one string is a word to insert and the other a lookup prefix.

I'm renaming the parameters to word and prefix and the locals to node, words and iterator. A more idiomatic rewrite, with a for-each loop, generics on the raw ArrayList and HashMap, or computeIfAbsent, is tempting. I'm keeping the edit to names so that behaviour plainly stays the same and review stays easy. One thing needs care: the constructor parameter becomes prefix, which is also a field name. The constructor must keep assigning this.prefix = prefix. In add, the qualified node.prefix still reads the child's parent prefix, not a parameter. The same cleanup is worth doing in callers such as the dictionary loader's task and the rate-app callback, where names like paramArrayOfInputStream and localTrie appear.

Tests should pin down the current behaviour. Adding the empty string marks the root as a word with a null prefix. add(null) throws. collectWithPrefix with a missing prefix returns an empty list, and with an empty prefix it returns every word. Nested words such as "a" and "ab" are both collected.